The local files list is meant to show each file's viewing deadline together with its weekday (LF-1). Nothing checks that a deadline falling on a Tuesday is labelled "tuesday". A wrong weekday would tell users the wrong day a file expires, so this case needs coverage.

I want a test that sets a viewing deadline which lands exactly on a Tuesday and checks the weekday label in the list. The deadline comes from the account property "viewTimeFile", so I count the days from today to the next Tuesday: take the DayOfWeek values, add 7 and reduce modulo 7. If today is Tuesday the result is 0, and a zero-day limit probably means something different, so I use 7 instead. That way the deadline is always a Tuesday, whatever day the test runs. I set the property on account 71 of the stub store, sign in again so the new value is loaded, keep Report.pdf, and open "Local files".

I wait for LocalFileActivity to show the tv_name_file row for Report.pdf before reading the screen, so the assertion does not run before the list is drawn. The test then requires the text " (Time tuesday) ". It checks the lowercase weekday and the exact surrounding format. How the deadline is counted from the property still needs a look, in case it is off by one day.